On the order list, tapping an order runs a background search for its picks and then opens the picks page. If the user taps a second order before the first search finishes, the first search can fetch and label the wrong order. When the server can't be reached, the picks page still opens with nothing to show, and the user isn't told why. Each tap should fetch and open exactly the order that was tapped. A failed request should show "Cannot Connect to Server" and stay on the list. Pickers act on what the picks page says, so a mislabelled order or a silent failure leads to mistakes.

Today `GetPicksTask` reads `orderNumberExtra` inside `doInBackground`, on the worker thread. Because that is a shared activity field, another tap can overwrite it before the read happens. `onPostExecute` reads the same field again when it builds the intent for `PicksScroll`. So one task can request one order and pass another order's number to the next screen. `onPostExecute` also starts `PicksScroll` unconditionally, even when the list is null because something failed. On top of that, the `DefaultHttpClient` and `HttpPost` are built before the `try`. An exception from building the POST, such as a bad `serverUrl`, therefore escapes the existing handling instead of leaving the result null.

I'll store the order number on the task itself as a field initialised from `orderNumberExtra`. That initialiser runs when the task object is constructed, which probably happens in the tap handler on the UI thread. The background work and `onPostExecute` then both use the stored value. The class is an `AsyncTask<String, ...>`, so passing the number through `execute` is an option. However, that means touching every call site and threading the value into `onPostExecute` as well. A captured field is smaller and covers both readers. Facility and customer stay as shared reads; they don't change per tap the way the order number does.

For failures, `onPostExecute` will dismiss the dialog, show a centred long toast reading "Cannot Connect to Server", and return without starting `PicksScroll`. A non-null list carries on as before. I'll also move the `try` up so it covers client and POST construction, letting those failures end as a null result. Whether every exception type lands in one of the existing catch clauses still needs a check.

The sibling screens share the same request shape and the same null-means-failure convention, so they get the same treatment. That keeps the message consistent across the app. A test should tap two orders in quick succession with a slow server and check that each picks page shows its own order number. It should also simulate an unreachable server and check that the toast appears and no activity starts. Finally, it should feed a malformed URL and confirm the task finishes through the failure path rather than crashing.